The web view screen that hosts our H5 pages has several loose ends. Pages loaded from file URLs are currently allowed to read other local files and reach any origin, and we want that turned off. Several JavaScript bridge calls can end without invoking the page's callback, so the page waits forever. The upload timer can leak past the activity's lifetime or be touched from two threads at once. Pressing back while the confirm dialog is shown also runs the normal back handling. The aim is for every bridge call to report back and for upload cleanup to be reliable.

The WebView settings currently call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. Nothing in this activity seems to need file-URL pages reaching other files or other origins, so I'll set both to false. Any locally bundled page that depends on that access will probably need a look before release.

The bigger theme is the JavaScript callbacks. In the getData handler, an empty decoded response is grouped with a missing callFuction: both take the early exit, and that exit calls callBack with the missing name and "1". Calling back into a function that has no name is pointless. An empty response, on the other hand, should reach the page through the normal path. So the guard becomes a plain return when callFuction is null or empty, and an empty strResponse now goes on to the code that follows. When building the deviceChannel request, a JSONException is logged and the HTTP get still goes out with a half-built mJsonObject. I'll report ERR_JSON to callFuction and return instead. In that request's success handler, the branch that decodes and forwards strResponse has no else, so in the other case the page hears nothing. I'll add an else that forwards response.toString(). The parse path that holds failFunction has the same gap: a JSONException only logs. I'll call failFunction with ERR_JSON there, and the existing null check on object still guards the later code.

Next, the upload timer. StorageRunnable cancels and recreates the shared timer field on a background thread, while the back handler cancels and nulls it on the UI thread. With no lock, the runnable could pass a null or already-cancelled field to putObject. I'll guard every read and write of timer with the activity's monitor. Inside run, the runnable keeps its own local storageTimer under that lock and passes the local to putObject, so a cancel elsewhere can't swap the object out mid-call. onDestroy never cancels the timer, so an upload started before the user leaves can keep ticking. I'll add the same locked cancel at the top of onDestroy.

There's a quieter bug in how the upload starts. The code builds thread around mStorageRunnable but then hands the runnable to ThreadUtils.execute, so thread is never started. The later thread.interrupt() in the back handler therefore hits a thread that was never running, and the real work goes on untouched. I could drop the thread field and rely on the pool, but then interrupting would need a Future, which is a larger change. Calling thread.start() makes the existing interrupt do what it was written to do.

In the key handling, the branch that builds and shows the confirm dialog then falls through to whatever comes after the enclosing blocks, so the normal back behaviour probably runs alongside the dialog. Returning handled right after show() lets the dialog's buttons decide what happens.

Tests should check several things. Every bridge entry point should invoke a callback on each path: empty getData responses, a JSON failure while building the deviceChannel request, and a non-success deviceChannel response. Each error path should deliver ERR_JSON to the right function. Destroying the activity during an upload should cancel the timer, and back during an upload should interrupt the started thread. Pressing back while the dialog shows should leave the activity and WebView history unchanged until a button is tapped. Local pages should also be checked for any reliance on file-URL access.